Saving a spliced image always shows "保存成功~" and closes both splicing screens, even when the JPEG could not be written. The user loses their arrangement and believes the picture was saved. A failed save should say so and leave both screens open, so the user can retry without redoing the splice.

Right now saveSplicedImage captures the vertical or horizontal strip on a background thread. It calls ImageSaver.saveJpeg and ignores what comes back. Then it posts to the UI thread, dismisses the loading, shows the success toast and calls setResult(-1), and that result closes SplicingActivity too. saveJpeg returns the saved path, and I'm relying on null meaning the write failed; the edit screen's saves get the same treatment. So I'll keep that return value in a final local. In the UI runnable, after dismissLoading, a null path shows "保存失败~" and returns before the result is set. The loading still goes away on failure, and no -1 result goes out, so both activities stay open. I'll mention this in the method's doc comment.

A test should force the write to fail. Deleting the save folder and putting a plain file at its path should do that. Then trigger save through the top bar button and assert that the latest toast is "保存失败~" and that the activity isn't finishing.